Across the document filters and related services, IRException is thrown with bare severity numbers such as (byte) 2, (byte) 3 and (byte) 1. Nobody reading "Cannot find filtering information." can tell what severity a 2 stands for, and copies of the same literal drift easily. Every throw site should instead use the named severity levels IRException provides. The behaviour and the messages should stay exactly as they are.

In MatchDocumentFilter each filtering path first calls dataFile.getBulk on its docs, from, to and buffer. When that fails, it throws IRException with (byte) 2 and the message "Cannot find filtering information." The same pattern shows up in the weight-adjust, simulation, range-multi and distance classes. VADistanceService uses (byte) 3 for a non-DOUBLE field, and RangeDocumentMultiFilter uses (byte) 1 for too few arguments. The magic bytes carry the meaning only by convention, and I want the code to say it outright.

The plan is to replace each literal with the matching named level on IRException: ERROR for 2, FATAL for 3 and WARN for 1. I'm fairly sure those constants map one-to-one onto the current byte values, but I still need to check their definitions to confirm it. If any of them differs, the behaviour change would be silent. I'll keep the messages and the surrounding control flow exactly as they are.

I'm not adding new constants, because IRException is the natural home for the levels and callers can already reach them there. A local alias in each filter would just scatter the mapping again. All four getBulk failure sites in this file change, along with the parallel sites in the other filters. I should also search the project for any remaining "(byte) " arguments to IRException so nothing is left half-converted. A test can force getBulk to return false and assert that the thrown exception's severity equals IRException.ERROR and its message is unchanged.